Opening a word's detail page, for example by tapping a reviewed word after a review session, does not reliably show the back-to-top button include. The detail should inflate its included button layout correctly, so users can see the word, star it, and find it again in the difficult-words list.

The static block in TopicDetailBinding2 registers one include, layout_back_top_btn, in binding slot 1 under view 0. The constructor casts bindings[1] to BackupButtonBinding. The layout to inflate is given as the hard-coded number 2131559106. If the resource table has been regenerated, that literal probably no longer points at layout_back_top_btn. The include would then inflate the wrong layout, or fail, and the cast or the detail screen breaks.

I'll replace the literal with com.teltatro.R.layout.layout_back_top_btn so it always follows the generated ID. I'll keep the include name and slot index 1 together, as the comment asks. The sViewsWithIds entries are also raw literals (2131361980, 2131365524 and more). Those probably need the same treatment, and I'll check them next. A test should go from a finished review, tap a word, open its detail, check that the word and pinyin show, star it with btn_collect, then confirm it appears in the difficult list and opens the same uid again.